The PocketService tests repeat long expressions. The check that a phone-state receiver is registered is written out in full in more than one test. The stop test builds its own service controller instead of reusing the existing start helper. MainActivityTest builds the same PocketService component name again and again. The tests should read more simply, with no change to what they check.

In PocketServiceTest, the start test and stopUnregistersSensorAndReceiver both scan shadowOf(app).registeredReceivers for a filter with the "PHONE_STATE_BROADCAST" action. I'll give that check a named private helper next to wakeLock() and analytics(), so each assertion reads as one clear question. The stop test also hand-builds a Robolectric service controller, adds the proximity sensor, creates, starts, then destroys. The class already has a start() helper, and I expect it does the same setup. So I'll call start() and then service.onDestroy() directly. What matters is that onDestroy unregisters the sensor listener and the receiver. The test should still show both are gone: hasListener(service) is false and the receiver check is false. I should confirm start() really adds the sensor and starts the service, so the listener exists before the destroy.

MainActivityTest repeats ComponentName(app, PocketService::class.java) in serviceRunning and in the start, stop and boot assertions. One pocket field can hold it. No production code changes, and the assertions stay the same.